Choosing "Clear all data" in Settings wipes the stored sign-in, but the running app carries on as if the user were still signed in. The navigation bar keeps showing their name until a restart. After a full clear, the app should behave as signed out straight away and show the guest view, with paywalls where they apply.

In Main, the navigation bar is refreshed from a FlowableMap subscription on the main thread, and other bus events are already listened to through EventBus. Nothing in Main reacts to a sign-in change as such. On the data side, the level-2 clear in DataManager calls accountManager.clear() and resets the account settings. Neither step tells the live activity anything, so the bar keeps the old profile. I plan to have DataManager reload each service from the now-empty store, set its profile to null, post a ServiceEvent for each, and then post LoginEvent(0). Posting LoginEvent(0) probably matches the way resetAll signals a sign-out.

In Main I will subscribe to LoginEvent on the main thread and call navbar.update with serviceManager.getCurrentService()?.profile. That profile may be null, and null has to mean the guest state. I add the subscription to disposables so it is released with the activity. A test should sign in, run Clear all data at the third level, and wait for the name to leave the bar. It should then get through consent and the sign-in form as on a first start, and confirm the library article shows its paywall.